The "remind me in 30 minutes" choice in the workout exit dialog never produces a reminder. Every notification check resets the snooze start time to now, so it can never be 30 minutes old. Users who snooze should get exactly one reminder on the first check after half an hour has passed, and no repeat after that.

In notifyIfDue, shouldShowNormal runs first, and its first step writes the current time into sp_notification_snooze_start_time, before any early return. Because of the ||, isSnoozeExpired is reached only when shouldShowNormal returns false, and by then the stamp it reads is always fresh. The snooze can therefore never expire. Only the exit dialog's snooze button should set that key. I'll remove the unconditional stamp from shouldShowNormal and fix the comment in notifyIfDue that describes it. I still need to check that isSnoozeExpired clears or consumes the key once it fires. Otherwise every later tick would remind again.

The test should hold sp_open_app_time an hour back, so the test depends only on the snooze path and not on open-time logic. With a snooze start 29 minutes ago, nothing should show. At 31 minutes, the normal notification should appear and point at HWHomeActivity. After cancelAll, a third tick should show nothing, which pins "once". Separately, the pause-notification test leaves its workout activity open, so I'll close the controller at its end.